The password-change screen's tests never check what happens when the new password and its repeat are only spaces. Such a password should be refused with the "请再次输入密码" prompt, and the stored password should stay unchanged. Without a test, a regression could let users save a blank-looking password they cannot type reliably.

Today the password part of the account edit test has two steps. It first checks that a wrong old password is refused with "原密码错误". It then sets the right old password, "art2024", and confirms, expecting the activity to finish and the server to hold the MD5 of "ink789". I want to add a step between those two. It sets both et_newpasswd and et_renewpasswd to three spaces, taps tv_comfir, idles the looper, and asserts two things: the latest toast is "请再次输入密码", and the customer's stored password is still StringUtils.backMD5("art2024"). That second assertion is the important one, because a toast alone would not prove nothing reached the server.

This probably relies on the activity trimming the fields before its emptiness check. I still need to confirm that the check really produces that toast for spaces-only input, rather than for a mismatch. After the refusal, the test must explicitly set both fields to "ink789" before the existing confirm, since they now hold spaces. I also extend the class javadoc to mention the new check.